NewsPageAdapter still uses link types that are nested inside DatabaseHelper (PageArticle, PageUrl, PageContinuation, PageVideo, PageGallery, PagePic). It also imports ImageUtil from the newspaper app's own util package. Those types and that helper now live elsewhere in the project, so the adapter no longer compiles. The adapter must build again and keep laying out each spread's page links exactly as it does today.

When the adapter builds a spread, it sets leftPage to -1 and rightPage to 0 for the first spread, which has no left page. It then declares six lists typed as nested DatabaseHelper classes: PageArticle, PageUrl, PageContinuation, PageVideo, PageGallery and PagePic. After that it shifts the first spread's links right by half the spread width. The link types have been pulled out of DatabaseHelper into their own classes in com.dorvinor.newspaper.util. The new PageView already imports com.dorvinor.newspaper.util.PageArticle, checks it with instanceof against PageLink, and reads getRect and getArticleId. ImageUtil now sits in com.dorvinor.library.util. So the nested names no longer resolve, and this file needs its references updated to match.

I am qualifying the list element types with the full package name instead of adding six new imports. I suspect that keeps them clear of similarly named model classes, but that is a guess that still needs a look. The ImageUtil import simply switches to the library package. I still need to check two things: that every ImageUtil method the adapter calls exists with the same signature in the library class, and that the DatabaseHelper queries filling these lists now return the top-level types. The half-width offset and the page numbering stay as they are. A test should confirm that the first spread's links, and those of a normal two-page spread, still land at the same rects as before.